On a book's detail screen, tapping a comment in the comments section does nothing, and the full comment list screen behaves the same way. Tapping a comment should open that comment's thread for the book, so readers can see the comment and its replies.

Both BookDetailActivity and CommentListActivity give their comment adapter a listener. In each, the onItemClick(CommentModel bean) override has an empty body, so a tap on a row is taken and then ignored. The other callbacks in the same listener are separate and I leave them alone. CommentDetailActivity is the screen that shows a comment thread. It probably needs the book id together with the tapped comment, so I pass both in the intent: "bookId" as a plain key, which matches how BookDetailActivity itself is opened, and the CommentModel under Constants.KEY_COMMENT. Doing this means importing Constants into both activities. CommentModel has to be something an intent extra can carry, and CommentDetailActivity has to read it back under that same key. I still need to check both of those.

I make the same one-line change in both activities. That way the two entry points behave the same way, and I avoid building a shared helper for a single startActivity call. The bookId already held by each activity is what gets passed along. A test should tap a comment row on each screen and assert that CommentDetailActivity opens with the right book id and comment extras. The comment job tests I'm adding cover the thread flow from these screens.